In the file list screen, some private names are hard to read. The handler for the "from == 2" action in the file dialog is called `inoutOutBean`, and the adapter's per-row action bar variable is called `llMit`. Neither name says what it does. Rename them so a maintainer can tell their purpose at a glance, with no change in behaviour.

`MyFileActivity` sends a dialog choice either to `deleteBean` when `from == 1` or to `inoutOutBean` when `from == 2`. The second method only calls `FileUtil.scanFile` with the bean's file path and extension, which is how the file gets exported or exposed outside the app. "inoutOut" looks like a garbled "in/out" and hides that purpose, so I'll call it `exportBean` to match its sibling `deleteBean`. In the adapter, `llMit` holds `R.id.ll_root_2`, the row's action bar. The more icon toggles it between `GONE` and `VISIBLE`, and every bind resets it to `GONE`. "Mit" means nothing, so `llAction` fits better.

This is a pure rename. The method is private and the variable is local, so only the call site in the dialog callback and the uses inside the bind block need updating. I'll leave the layout ID `ll_root_2` alone, because renaming it would touch the XML too. The comment already explains that the bar closes on each bind. A manual check should confirm that export still triggers the scan and that reused rows still start with the bar hidden.